The spacing local in the theme holder is an opaque `t2` built from `IntCallback(18)`. Screens cannot read it as a typed Compose local, and the names they use for it do not resolve. It should be a real composition local with a sensible default, reachable under those names.

Today `AppLocalSpacing.LocalAppSpacing` is a `t2` wrapping `new IntCallback(18)`. Its comment says the id 18 picks the default factory. Nothing in the type says what the local holds. In practice it carries `ThemeColors`, which actually holds the shapes: rounded corners, a circle and a rectangle. So I'll retype it as `ProvidableCompositionLocal<ThemeColors>` made with `staticCompositionLocalOf`, defaulting to a fresh `ThemeColors()`. I'll fix the doc comment to say it is the shapes holder. The comment should still note that id 18 maps to the same factory, so anyone tracing the old id can connect them.

Screens also read this local as `local` and `localSpacing`. I'll add those as plain aliases of the same instance, not new locals. Separate locals would split what AppTheme provides from what readers see. The sibling holders get the same treatment: `AppLocalShapes` uses `AppUiConfig`, the palette uses `AppColorScheme`, and `ThemeColors.localShapes` points back here. AppTheme's providers probably need a look too. A test should check that the aliases are the identical object and that reading the local without a provider gives a default `ThemeColors`.